On the health home screen, each person's blood pressure shows in reverse order, for example "80/120" instead of "120/80". Readings should follow the standard systolic/diastolic convention so users and caregivers don't misread them. The home screen test should expect the corrected format.

The person page fragment, FragmentHealthHomeHealthPerson, builds the blood pressure label from mItem.dbp, a slash, then mItem.sbp. That puts the diastolic value first. Anyone reading "80/120" against normal clinical notation could mistake it for a dangerously high lower number. The data itself is probably fine. Only the concatenation order is wrong, so the fix is to emit sbp before dbp in tvBPValue. I don't want to swap the fields in the model or at the data source, because other code probably relies on them meaning what their names say.

The activity test for the health home page currently asserts "80/120" for 张三. That assertion encodes the bug, so it has to flip to "120/80". The new value pins both the order and the separator. The surrounding assertions on the health status text and color stay as they are. I should also check whether any other screen formats dbp and sbp the same reversed way.